The favorite-location map screen misbehaves in several small ways. When it opens, the address of the saved place appears, but the latitude and longitude fields stay empty until the marker moves. Tapping the "my location" button before the map is ready can crash the screen. If the user drags the map or picks a place while an address lookup is still running, the shown address can end up paired with the wrong point. Opening the map also leaves an extra location client connected. All of these should behave cleanly and consistently.

In `onMapReady` the camera is placed at the stored `latString`/`lngString`, and `addressView` gets `savedAddress`, but `latView` and `lngView` are never filled. So the screen shows a stored address with blank coordinates until something else writes them. The values are already in hand, so I set both views from those strings right there, again without a lookup. `onMapReady` also builds a second API client. `buildApiClient` simply overwrites `apiClient` and leaves the earlier one connected. I keep the two calls and have `buildApiClient` disconnect any existing client before it makes the new one. That costs less than reworking the point at which the client is created.

The my-location handler checks for permission, reads `getLastLocation(apiClient)`, and then goes on when `lastLocation` is non-null. The rest of that block probably moves the camera through `map`, which is null until `onMapReady` runs, so an early tap dereferences null. I extend the guard to `map != null`, which makes the button a no-op in that state, the same as it already does when there is no last fix.

`GeocodeTask` probably reads the activity's `selectedLatLng` in the background and writes its result into a shared address list. A drag or a place pick while the task runs can change the point partway through, so the lookup and the posted result refer to different coordinates. I give the task its own `selectedLatLng`, captured from the activity field when the task is constructed, and its own `addresses` list. Each task then works on one consistent point. I still need to check that the task body relies on these fields rather than qualifying the outer ones explicitly. A test should open the screen and confirm that both coordinate fields show the stored values. It should tap my-location before the map is ready and expect no crash. It should also change the point during a slow geocode and check that the result matches the point the task began with. A companion screen with the same client and `onMapReady` pattern needs the same fixes.